The list adapters are full of explicit casts on every item lookup. In the join list adapter each field read wraps the list element in a cast to ChanYuEntity, and the bitmap lookup casts its map value to Bitmap. The goods adapters do the same with GoodsEntity. These casts are noise: the collections already carry their element types, so the casts hide what the code does, pull in imports used only for casting, and draw redundant-cast warnings. The same applies to the image callback parameter, which holds a Bitmap but is named as if it held a drawable. Rendering must not change.

In getView the adapter reads nickname, address, count, create date and face picture URL for each row by fetching chanyu_list.getChanyu().get(position) and casting it to ChanYuEntity every time. When the URL is in the bitmaps map, it casts the value to Bitmap before calling setImageBitmap. The ChanYuEntity import exists only for those casts. Since the casts are being dropped without anything else changing, getChanyu() probably already returns a list typed to ChanYuEntity and bitmaps is probably a map keyed by URL with Bitmap values. Before deleting the casts I still need to confirm both declarations, because if either were raw the code would stop compiling.

I'm only removing the casts and the import. I'm not hoisting the repeated get(position) into a local, even though the repetition suggests it. Keeping the expressions as they are makes this a pure type-level cleanup with no behaviour change and matches how the goods adapters are being handled. I'm also renaming the onImageLoaded parameter from imageDrawable to bitmap, because it is a Bitmap and the old name misleads. The body keeps its logic: it stores the first bitmap for a URL only if the key is absent, then calls notifyDataSetChanged.

Null handling stays exactly as it is. The comment about nickname, address, count and create date needing to be non-null still applies, because toString is still called on each. The cache-miss path that builds an AsyncImageLoader with setCache2File(true) is untouched. MainFiveAdapter and Main06Adapter get the same treatment: their GoodsEntity imports and entity casts go, Main06Adapter and MainCountdownAdapter lose their Bitmap casts, and the countdown adapter's callback parameter is renamed too. Other adapters following the same pattern probably deserve the same look.

Nothing new needs a test here. The project should compile cleanly without the removed imports, and the existing screens should render the same rows. If an adapter test exists, it should check that getView binds name, address, count, formatted time and the cached bitmap for a populated position, and that onImageLoaded keeps the first bitmap stored for a URL.